The content provider's callbacks use meaningless parameter names such as `i`, `s`, `strings` and `s1`. That makes it hard to tell which argument is the package name, the selection, or the sort order. Rename them to descriptive names so the code is readable and easier to maintain, with no change in behavior.

In `BlockMsgProvider`, the listener's `pkgChanged(int i, String s)` posts work to the front of the main queue. That work passes `s` to `CacheStore.getInstance().onPackageChanged` and refreshes the home presenter. The overridden `query`, `delete` and `update` methods take `strings`, `s`, `strings1` and `s1`, which say nothing about what each argument is. The int in `pkgChanged` is unused, but it probably encodes an action type, and the string is clearly a package name. For the provider methods I'll use the standard ContentProvider names: `projection`, `selection`, `selectionArgs`, `sortOrder`.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides, the interface contract and callers are unaffected. The only reference I have to update is the use of `s` inside the posted lambda, which becomes `pkg`. I'll leave the method bodies as they are, including the stubs that return null or 0. No new test is needed beyond confirming it still compiles and that package-change handling still reaches `onPackageChanged`.